The same JSON models are copy-pasted across several API interfaces. Checkout's online price-summary row duplicates the fields, getters and Gson annotations of the regular price-summary row. When one copy changes and the other does not, they drift apart. Checkout's online row should share a single definition with the regular row.

Inside CheckoutAPI, PaymentDetailOnline declares the same five serialized fields (name, value, color, strike, visibility) as PaymentDetail. Each copy has its own @SerializedName/@Expose annotations and getters, and the Javadoc meaning of color, strike and visibility is repeated too. The two classes only differ in which list they fill. I make PaymentDetailOnline an empty subclass of CheckoutAPI.PaymentDetail. I keep the nested class and do not switch callers to PaymentDetail, so any Retrofit response types and adapters that reference PaymentDetailOnline compile unchanged. Gson walks superclass fields, so deserialization should come out the same. OrderDetailsAPI.PaymentDetail, SearchItemListApi.Datum and RegistraionUserApi.Data get the same treatment.

I still need to check that CheckoutAPI.PaymentDetail has exactly the same fields and getters, and that it is a non-final static nested class that can be subclassed from other interfaces. A test should parse a sample row into PaymentDetailOnline and assert that all five getters return the parsed values.